The settings helper class in app.frontend.util has an unclear name, Settings2, which tells readers nothing about what it is for. Give it a descriptive name so the code is easier to read and maintain. Every caller should keep the same behaviour, such as distance units, the selected vehicle and filter checks.

In UiTask, when the progress indicator is hidden, the code asks Settings2.isFilterActive with the dialog's context to choose between the filter warning and the distances message. Many other places call the same class through static methods: getDistanceUnit in DistanceUpdateTask, SelectChargersDialog, MultiTaskRunnable and ChargerRoutingDialog, and getSelectedVehicle in ChargerInfoDialog, NearestChargerDialog, StatusRefreshRunnable, ChargerUiTask and MenuAndTaskHandler. The trailing "2" carries no meaning, so I'm renaming the class to AppSettings instead of adding a wrapper or alias that would leave two names for one thing.

This is purely a rename. In this file only the import and the isFilterActive call change, and the visibility logic around it stays as it is. The class itself and every importer have to move together, or the build breaks, so I'll search the project for any remaining Settings2 references, including in files I haven't opened yet. The compiler is the main check here. A test that covers the filter-active warning branch should still pass, which confirms nothing changed in behaviour.